The casting code still builds against Cling (org.fourthline.cling). It should move to jUPnP (org.jupnp), which offers the same model and AVTransport support classes. The aim is that discovery, setting the transport URI and playback keep working unchanged after the switch.

SetUriCallback extends Cling's SetAVTransportURI and imports ActionInvocation, UpnpResponse and RemoteService from org.fourthline.cling. On success, if renderer.playRequested is set, it calls RemoteRenderer.playWithRetry with a count of 20 and then clears the flag, so each request plays once. jUPnP keeps the same class names under org.jupnp, so for this file the port is mostly an import swap, and the callback signatures probably stay as they are.

RemoteRenderer changes as part of the same work. Its retrying play entry point is being renamed to play, so I update the call here and also in PlayCallback, which passes retryCount - 1. The 20 here stays as it is. The rest of the project still needs a search for any leftover fourthline imports, and the build dependency has to be swapped. A test should check that a successful set-URI with playRequested set issues exactly one play with a retry count of 20 and then clears the flag. It should also check that no play is issued when the flag is false.